CoustomSpinner in the common module refers to resources through separate per-type classes such as com.meltefen.common.R$color, R$id, R$layout and R$mipmap, imported one by one. These are not what the Android build generates for a library module, so the class does not compile against the module's normal resource class. It should use the standard generated R class for the layout, view ids, colour and mipmap it needs, so the spinner builds and behaves as before.

Today the constructor inflates layout_custom_spinner_layout into the view and looks up ll_list_default_txt and ll_list_default_icon through R$layout and R$id. dismissPopup resets the text colour to black through R$color and the arrow image to ic_orange_arrow_down through R$mipmap. Each of those is imported as its own top-level class from com.meltefen.common. The build generates one R class with nested static classes (R.layout, R.id, R.color, R.mipmap), so the separate R$ types can't be resolved.

I'll replace the four imports with a single import of com.meltefen.common.R and point each reference at the nested class. The resource names stay exactly the same, so inflation, the two findViewById lookups, the black text colour and the down-arrow image should resolve to the same resources as before. I'm keeping the import explicit rather than relying on package-level resolution, because the spinner lives in a subpackage of com.meltefen.common. The rest of the class is untouched, including DrawableResources.Colors.getColor, SpinnerClickListener and the popup logic. The same kind of naming cleanup seems to be happening in other files, such as the moves to ARouter and asFlow. Other classes in this module that still import R$-style types probably need the same fix, and I should search for them.

Since behaviour shouldn't change, a test should check that the module compiles. It should also check that a CoustomSpinner built from a Context and AttributeSet finds its text and icon children. Finally, dismissPopup should leave the text black and the arrow showing ic_orange_arrow_down, both when there is no popup and when the popup is showing.